The banner and splash ad classes each name the same lifecycle steps differently: showAd, showAdDefault, loadAd, renderNativeAd, renderAd, onLoadFailed, onLoadError, onRelease and so on. Anyone calling them has to know which class they hold. All implementations should share one set of method names, with unchanged behaviour, so that callers and new ad sources all use the same vocabulary.

In this native feed class, the release hook is onRelease. The three-argument entry point is showAd. The two-argument default is showAdDefault, and it forwards with isLoadch false. Rendering a loaded NativeAd goes through renderNativeAd, and failures go through onLoadFailed, which reports the error event and calls callback.onError. The GM feed, TopOn splash, GM splash and Qfq feed classes cover the same steps under other names. So I am aligning the shared BannerAd and ResultListener contracts, and probably NativeAd2, on one set of names: destroy, the two show overloads, showAd for rendering a loaded ad, and showError. Every implementer then has to follow, and @Override lets the compiler catch any implementer I miss.

The tricky part is that showAd changes meaning. It used to be the container entry point, and now it renders a loaded ad. Every external caller of the old three-argument showAd must move to show, and I still need to search for those callers. The two show overloads differ only in arity, so I must keep each default's flag as it is: false here, true in the GM feed. A test should check that the two-argument show delegates with false, and that showError still reports the event and calls onError on a non-null callback.